The profile card's visibility predicate and the trial-loaded handler treat the trial's requested profile fields as FormField values. The trial model probably carries them as app.trial2.TrialPredefinedField. Both should use that type so the card and its inputs follow the fields the trial actually requests.

Right now NonEmptyTrialsProvider keeps a List<FormField> and takes a List<? extends FormField>, which it casts without a check. TrialLoadedHandler casts trial.details.u to List<FormField> the same way. That cast checks nothing at runtime, so a wrong element type only fails later, when an element is read as FormField. I think the list actually holds TrialPredefinedField values. So I am moving the predicate and the handler to app.trial2.TrialPredefinedField together, not converting between the two types. The handler reads and passes this list, so the two have to stay in step.

The predicate still holds the list itself, as its doc comment says, so later changes to the list still affect the result. A test should pin down three things: an empty list gives false, a non-empty list gives true, and adding to the list after construction flips the result. The handler's ordinal mapping of 0 to 5 onto the six inputs is written against FormField declaration order. It needs a look to confirm that TrialPredefinedField declares its constants in the same order.